When the brush reports a duration held in a single byte above 127, for example 150 seconds, the brush-time screen highlights the wrong option. The stored brush time after a sync is also wrong, negative instead of 150. Durations should be read correctly so that 150 seconds selects the 2:30 option and is saved as 150.

When a packet whose first byte is 7 arrives, SetBrushTimeActivity adds bytes 1 to 4 into checksum, and the sum chooses option 1, 2 or 3 for 90, 120 or 150. Java bytes are signed, so a byte of 150 adds −106. The sum becomes −106, which is not one of the three expected values, and the screen falls back to some other option. Probably that fallback is the 3 min option; I still need to check the code that follows. The existing comment even calls this negative contribution out as if it were intended. The fix is to mask each byte with 0xff so it counts from 0 to 255. Values 127 and below behave exactly as they did before.

TimerService has the same signed sum when it stores the brush time on sync, so it gets the same masking. Its comment also needs correcting. I'll add two tests that feed the packet {7,0,0,0,(byte)150}. In the activity, option 3 should be highlighted and the stored brush time should be 150. In the service's sync path, getBrushTime should return 150.